The Databricks JDBC target step has three robustness problems. When truncating an existing target table fails, loading carries on anyway. A single-character key is treated as "no keys", so rows are appended instead of merged. A watermark query that returns null produces a broken incremental filter. The step should stop when truncation fails, merge whenever any non-blank key is given, and load everything when no watermark exists yet.

Today the truncate path calls jc.executeQuery with the $QUERY_TRUNCATE text and ignores what it returns. If truncation fails, the step still builds the parallel node group and goes on loading into a table that was never emptied, which can duplicate data. The call evidently reports success through its return value, so I can check it and return false from the setup method, the same way that method signals failure elsewhere. In merge(), the test getKeys().length() > 1 is an off-by-one: a key list made of one single-character column name falls through to runDirectMerge. Changing it to trim().length() > 0 covers that case and also sends whitespace-only key strings to the append path. I keep the two-way dispatch as it is.

In the watermark lookup, rs.getString(1) returns null when the target is empty or the column has only nulls. The code then goes on to quote or compare a null, which yields an invalid or always-false predicate. Returning "WHERE 1=1" right after the value is logged means a full load on the first run, and the caller's filter slot stays syntactically valid. Tests should pin down four things: a failing truncate aborts the step, a key of "k" takes the delta merge path, a key of "  " appends, and a null watermark yields "WHERE 1=1" for both numeric and non-numeric types.